Two tests in JobsTest each spell out the same three expected "activate" log lines by hand, once for HybridWebViewRenderer and once for SalonControlNavigationPageRenderer. The lines come from the view constructors (context, attrs, 5), (context, attrs) and (context). The strings are long and almost identical, so a change to the log format has to be copied into every test, and more renderer tests are likely. I want that expectation stated once and reused, with the tests checking exactly what they check today and staying easy to read.

Today both tests build a local `types` string from "(Android.Content.Context " plus the context. They then pass assertLogged three strings of the form "activate <Renderer>" + types, with the IAttributeSet and System.Int32 5 suffixes added as needed. The salon test also passes the two OnViewAdded lines in the same call. The only thing that differs between the two copies is the type name, so the duplication is plain, and it will grow with each new view renderer test.

I'll add a small static helper next to assertLogged that takes the type name, the context and the attrs. It builds the shared "activate <type>(Android.Content.Context <context>" prefix and calls assertLogged with the three constructor variants. I'm passing the type as a plain string and not deriving it from a Java class, because the logged name is the managed type name and the test already knows it. A method-level comment should note which constructor produces which line. In the hybrid test the helper call replaces the assertion outright. Its later `activations` count reads log() and doesn't depend on the removed local, so it stays as it is.

The salon test needs care. Its single assertLogged call currently mixes activation lines and OnViewAdded lines, so I'll split it into the helper call plus a separate assertLogged for the two OnViewAdded entries. assertLogged checks each line on its own with contains, so splitting the call doesn't weaken anything. The assertions must produce byte-identical strings to the ones they replace, including the ", " separators and the closing parentheses. Both tests should pass unchanged; that is the real check that the refactor kept their meaning.